Stair-related cooldowns outlive the server. They are still there after it stops, so a later server started in the same game session, such as reopening a singleplayer world, starts with stale cooldown state. Cooldowns should reset whenever the server shuts down.

StepsEventsProcedure keeps per-player state in static maps. stairCooldowns, stairSequenceCache and activeEvents all live as long as the JVM. On logout I already drop the player's stairSequenceCache entry and any activeEvents whose stored Player matches. stairCooldowns is never cleared on a server stop, so its entries carry into the next server started in the same process. The cleanest fix is to subscribe to ServerStoppingEvent and clear stairCooldowns there, rather than trying to expire entries lazily. UtilityEventsProcedure does the same job for blockCooldowns, though it uses ServerStoppedEvent. Either event works for a plain clear.

I still need to check whether stairSequenceCache and activeEvents can hold entries past logout and so also need clearing at stop. A test should stop a server with a pending cooldown, start another in the same session, and confirm the stair trigger isn't suppressed.